The free-preview video player screen no longer fits the base activity's hooks. Its status-bar setup and network-response handling don't follow the names the base class and other activities use now, so they may not be called at all. Also, when the device is offline, the player should clearly show a no-network state with a retry option. Both need to work again.

Right now PlayFreeVideoActivity overrides applyStatusBar to paint the status bar black. It also overrides handleJsonResponse to handle response 13106 (the preview video list) and the other cases, and sends unknown ids to super.handleJsonResponse. The base activity's hooks now appear to be initStatusBar and onResponse. The new evaluation activity, for example, overrides onResponse. So these @Override methods probably fail to compile or no longer hook in, and I should check BaseActivity to confirm. I'll rename both overrides to match the base class rather than keep aliases, so the screen follows the same pattern as the rest. The default branch must call super.onResponse too, or unhandled ids would stop reaching the base handler.

In the offline branch, the code calls mediaController.isDisabledFlag() and ignores the result. That name reads like a query, not an action that shows the offline state. What's wanted is to show the no-network view and rebind the flow-text tap to onFlowRetryClick. So I'll call showNoNetwork, which I still need to confirm exists on the controller. A test should check four things. The status bar is black. A 13106 response fills the list. When offline, the no-network view appears and tapping it retries, while an unknown id still reaches the base handler.